The group introduction screen's generated binding no longer lines up with its abstract base binding, whose fields were renamed and retyped. The category button is now a TextView, and the member list is the RecyclerView. The implementation should compile again and drive the right views.

The base GroupIntroductionBinding constructor takes, in order, an ImageView (tagCountImage), the RecyclerView memberList, the RelativeLayout memberEntryLayout, and then categoryButton as a TextView, followed by the create-time, tag and member-count RelativeLayouts. The implementation still casts bindings[28] to RelativeLayout for that fifth slot, so the argument type no longer matches. Changing only that cast to TextView fixes it. I leave the surrounding slots, bindings[29] to [31], as they are because they still map to RelativeLayout parameters. Separately, the implementation refers to a tagRecyclerView field. The base class no longer declares it; the RecyclerView it holds is memberList.

I point both the setTag(null) call and the visibility update under the 0x182000000L flag mask at memberList. The value stays tagRecyclerVisibility, so runtime behaviour should stay the same while the field name follows the base class. I should still check that the layout view at index 28 really is a TextView, otherwise the cast fails at inflation. I also need to look for any other uses of the old names in this class and in callers. A test should inflate the screen and confirm that categoryButton is a TextView and that memberList's visibility follows the view model.